When the grade list arrives more than once on the knowledge-point filter screen, a second KnowledgePointFragment gets stacked into the same container. The screen should show exactly one knowledge-point list reflecting the latest grades. A response that comes back after the activity has saved its state should not crash the app.

Right now the method that handles the grade response in RaiseKnowledgePointFilterActivity builds a new KnowledgePointFragment and calls add on binding.frameLayout, tagging it with the class's simple name, then calls commit. Each new grade response therefore puts another fragment on top of the old one under the same tag. That leaves overlapping views, and a tag lookup becomes ambiguous. Switching add to replace clears whatever is in that container before inserting the new fragment. I prefer that to looking up the existing fragment by tag and updating its arguments, because arguments can't be changed safely once the fragment is attached, and replace is one call.

The response is delivered asynchronously, so it can land after onSaveInstanceState, where commit throws. I'll use commitAllowingStateLoss. Losing this transaction on restore is acceptable, since it's probably rebuilt from the next grade response anyway, though that still needs a check. A test should deliver two grade responses and assert that the container holds a single KnowledgePointFragment. It should also deliver a response after state is saved and confirm nothing crashes.